On a large screen the turntable carousel of children's cards looks lost. The table is spread out to fill the view's width, but the cards keep their measured size, so small cards circle a wide, mostly empty ellipse. When the view has room, the cards should grow, up to the point where the table fills it. Also, tapping a card after the table has been turned several times can make it spin the long way, or more than a full turn, before the card comes to the front. A tap should bring the card to the front by the short way.

Right now the layout sets mRadius to half of the padded width minus one item width. It sets the vertical radius to that radius times the sine of mTheta, capped by half of the height left after one item height. Gravity then places a table of two radii plus one item in each direction. Each child is scaled only by depth, between 1 in front and BACK_SCALE at the back. A wide view therefore only widens the ellipse, and the cards stay at their measured size. I want one zoom factor. For the width, I treat the table as "wrapped" when it is three items wide. For the height, one item height plus twice the item width times sinTheta. The zoom is the smaller of those two ratios against the padded rect, floored at 1 so small views behave exactly as before. It is 1 when mItemWidth is not positive, to avoid dividing by zero before measurement.

Zoomed item sizes then replace raw ones in the radius, the vertical cap and the Gravity table size. The table size is cast to int only after summing the floats, since zoomed widths are no longer whole numbers. The depth scale of each child is multiplied by zoom. Children keep their measured size and are only scaled around their centre, so I need to check that the hit testing in the tap handler, which uses getHitRect, still matches what is drawn.

The tap handler calls animateTo(position * getStep()). That is an absolute angle, but mTurn keeps growing or shrinking as the user drags, so after some turns the target can be far from the current turn. I will aim at mTurn plus getTurnToFront(position, mTurn) instead. I expect that helper to give the shortest signed offset bringing that position to the front, but I still need to confirm it does. Tests should check that the largest-scaled card is child 0 at rest, and that a leftward drag settles with child 1 in front and selected. They should also check that tapping the last (add) card still opens the creation screen.